The import check in the food-price repository contains a statement that formats the current date and then throws the result away. It does nothing useful and misleads readers about what the duplicate-import comparison uses. It should go, with the surrounding behaviour unchanged.

Where records are non-empty, the code formats the first record's start date into data1 for comparison with the newest stored revision. Right after that it calls Dwsp.DATE_FORMAT.format(new Date()) and discards the result. Nothing reads that value, so a reader might wrongly think today's date takes part in the duplicate check. The comment below it is clear that only the first record's formatted start date is compared. Formatting probably has no effect that anything relies on, so I will delete the call outright rather than assign it to a variable. The same kind of dead statement appears elsewhere in the project, such as a discarded cursor.getCount() and a repeated findViewById, and those go too.

While I am in this file, I will rewrap the Javadoc on getFFList without changing its wording. Behaviour should not change. A test should pin down that fetching the same CSV twice still adds no duplicate rows, and that a new revision is still imported.